Several Anko layout blocks set margins and padding by calling opaque static helpers on `CustomLayoutPropertiesKt` and `CustomViewPropertiesKt`, such as `d(this, dip(16))`. It is unclear what each call sets. These layouts should use Anko's ordinary named properties so they read plainly and are easy to maintain.

In `NewCarVinFragment` the `lparams` block sets width, height and gravity, then calls `CustomLayoutPropertiesKt.d(this, dip(16))`. The same one-letter call appears in the phone edit layout with `dip(5)`. The insurance form calls `CustomViewPropertiesKt.c` and `.g` with the default spacing, and `CustomLayoutPropertiesKt.e` with `dip(33)`. These are Kotlin extension properties invoked through their Java-style facade classes. Nobody can tell which side a call affects without digging in. From how they are used, `d` is probably the all-sides `margin` setter, `e` probably `verticalMargin`, and `c` and `g` probably `horizontalPadding` and `topPadding`. I need to confirm each mapping before relying on it.

The fix is to import the extension properties directly and assign them, for example `margin = dip(16)`, and to drop the facade imports. Any other file using these facades needs the same treatment. The visible result must not change, so a test or screenshot check should confirm that margins and padding match the previous layout exactly.